The font-loading code stores its typeface cache and its pending-request map in collection types with unclear names. These should become the standard androidx.collection types, so the code is readable and testable. The rule that each waiting callback runs at most once per key must still hold.

Right now j_2 takes k_2.c, reads k_2.d as an r.g_2 map, and looks up the list stored under its key. If there is no list it returns. Otherwise the list is taken out under the lock and the callbacks run outside it, so each one is called at most once. The real issue lies in k_2. There the typeface cache is an r.e_2 with capacity 16, and d is an r.g_2. Both types have unclear names. I am moving them to androidx.collection's LruCache and SimpleArrayMap. I am not writing my own maps, because that would duplicate a library that already exists. In j_2 only the local variable's declared type changes, and the getOrDefault call stays as it is.

The types have to change together. k_2's fields and any code that reads them, including j_2, must agree, and other callers still need a look. A test should put two callbacks under one key and one under another, then fire j_2 twice. Both callbacks should run exactly once with the same result object, and the other key should stay untouched.